The REST client exposes the partnership endpoints through several differently named accessors, such as partnershipApi(), getPartnershipApi() and userApi. Presenters reach them inconsistently, which makes the API surface hard to follow and to maintain. Every presenter, including the card-editing one, should use a single consistently named partnership service on restApi.

EditCardPresenter currently gets partnership calls from restApi.partnershipApi(), both to load partnerships with getPartnerships(userId) and to update the bank card with updatePartnerBankCard(userId, platform, id, request). The REST client is being consolidated so that each domain has one service property: partnershipService, messagesService, clientInfoService, taxService and so on. Under that scheme the old factory method probably no longer exists. In this file only the accessor changes. Both call sites switch to the restApi.partnershipService property, and the method names and argument order stay as they are. The fallbacks also stay: an empty platform string and an id of -1L when partnership is null.

Other presenters need the same switch. Some also have renamed methods or parameters, for example confirmPartnerRequest now takes platform and request, and rejectPartnershipRequest becomes declinePartnerRequest. For this file I should confirm that getPartnerships and updatePartnerBankCard keep their signatures on the consolidated service. A test should check that both calls hit partnershipService with the user id from preferences and that the error and success callbacks still fire.